The chart-settings API uses several names for the same things. The data directory is read under two different names and the bar-size lists have vague names. Callers such as the data export dialog should use one consistent vocabulary, so that intent is clear and the same value is not read two different ways.

This dialog reads bar sizes with ChartDefaults.getBarSizes(instrument) and keeps only the sizes where isLinear() holds. The comment explains why: the export asks for a linear size by its minute interval. It gets the starting directory from ChartDefaults.getDataPath(instrument). ExportDataDialog reads what looks like the same per-instrument directory through getInstrumentDataDir. Having two getters for one value invites drift. getBarSizes also does not say whether it means the sizes a user can pick or every size that is available.

ChartDefaults is being renamed across the code base: the selectable list, the available list, one data-directory getter and setter, and the config listener. So this file only needs to follow the new names. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. Behaviour here must not change. The isLinear filter and the rule that keeps the existing directory stay as they are. A test should check that the combo still lists exactly the linear sizes for an instrument, and that the default directory matches what the other export dialog resolves for that instrument.